The invoice creation screen, along with the payment, bank account, payout record and invoice list screens, still casts every view lookup explicitly, as in `(TextView) findViewById(...)`. The build targets an SDK where `findViewById` is generic and infers the return type from the assignment, so these casts are redundant. Lint flags each one, and they clutter the setup code. The goal is setup code without the redundant casts, with exactly the same views bound to the same fields and locals. Behaviour must not change. This matters so real warnings are not lost in the noise.

In `onCreate` of `create_invoice`, the activity inflates its layout and then binds eleven fields. These are the pull-to-refresh scroll view, the rounded logo image, the logo progress bar, the tap-to-retry text, the main progress bar, three detail text views, the terms text view, the pay button and the `TableView`. Each is bound through `findViewById` with an explicit cast. The add-item dialog builder does the same for five `EditText` locals, looked up on the inflated `addview`. All these casts only restate the declared type of the target.

The reason to act is that `findViewById` on both `Activity` and `View` now has a type parameter bounded by `View`. Java infers it from the assignment target, so the casts add nothing and lint reports them as redundant. Removing them is the smallest clean fix. I could suppress the warning or switch to view binding, but view binding means touching layouts and build configuration, which is far beyond this cleanup. Suppressing the warning just hides it. Dropping the casts keeps the same calls, the same IDs and the same order of statements.

One subtlety is that the runtime check does not move. An explicit cast fails at the cast. With inference, the compiler inserts a checked cast at the assignment, so a mismatched layout still throws `ClassCastException` in the same place. I also have to make sure every assignment target is typed specifically enough for inference. All the targets here are declared fields or typed locals like `final EditText item_name`, so that holds. In `invoice_list`, the `(View)` cast on the no-data message view is redundant even under the old API, and it can go as well. I am not adding any null handling. The existing `invoice_listTableView != null` guard stays as it is.

The same cleanup is needed in `pay`, which has logo views, detail text views, card entry fields, the charge button and the error/message/reference texts. It is also needed in `bank_account` (account name/number fields, the bank spinner, the error text, the save button), in `payout_request_record` (the sortable table and the progress bar) and in `invoice_list`. Custom types like `SortablePayoutRequestsTableView` and `SortableInvoiceListTableView` infer just as well. I should still check that the compile SDK in the build configuration is high enough for the generic signature, since otherwise these lines will not compile.

No new behaviour needs a test. What matters is that the project compiles and that each screen still opens and binds its views. A quick instrumented or manual pass should cover the invoice screen, including opening the add-item dialog and typing a quantity so the `TextWatcher` fires, plus the payment screen, the bank account form, the payout table and the invoice list with an empty cache. That confirms no `ClassCastException` or missing view has appeared.